In the news search list, a pull-to-refresh that fails or returns nothing still moves the paging position back to the start, while the old results stay on screen. The next "load more" then fetches pages already shown. Paging should reset only when a refresh actually replaces the list.

Today onPreExecute sets pageIndex to 0 for "load_pull_refresh" before any request goes out. The background call sends pageIndex + 1 as the 1-based page number, so a refresh asks for page 1. That part is right. The problem is that the reset happens whether or not the refresh succeeds. If the search throws, or comes back empty, the list the user sees is still the one they had scrolled through. Load-more then probably continues from page 1 again and brings back duplicates. I'll stop changing pageIndex before the request and have the search call pass page 1 directly when the load type is a pull refresh. I'll move the reset into the post-execute branch that swaps in a fresh newsList, so the index follows what is actually displayed.

The same pattern appears in the case search, group topic, order list, news list and other screens, so they get the same treatment. The "load_first" reset stays where it is, because that load starts from an empty view anyway. A test should load several pages, make a refresh fail, and check that the next load-more asks for the following page. A second test should check that a successful refresh leaves paging continuing from page 2.